The Robolectric "jobs" test classes for news, video and articles each carry plain happy-path load checks next to the scenarios we actually want guarded. In NewsJobsTest these are the one-tab-per-basket pager check and the 25-per-page basket paging check. In VideoJobsTest they are the Brightcove basket listing check and the inline-play token check. In ArticleJobsTest it is the HTML article load check. These should be dropped so each suite keeps only its remaining scenarios, such as video load-more and error reporting. Each file should still compile cleanly with no leftover unused imports.

NewsJobsTest has two happy-path tests. tabPerBasket builds a NewsPagerViewModel and checks the basket ids of the pages. basketPagesBy25WithAdsAndMore loads "news-football", expects 25 items and an ad config, then loads page 2 and expects 30 unique articles with no load-more indicator. Both use the StandIn fixtures and advance the TestScheduler clock. The sibling classes follow the same pattern. VideoJobsTest asserts Brightcove metadata and a playback token on inline play. ArticleJobsTest checks that article 13000002 loads with HTML. The request is to remove these straight "it loads" checks and keep the remaining tests in each class, such as loadMoreAppendsOrReportsError in VideoJobsTest.

The simplest route is to delete these test methods outright rather than mark them @Ignore. Ignored tests linger and keep their imports alive. Once the methods are gone, several imports are used only by them. In this file those are ResourceStatus and assertNotNull. In the video test they are also Resource, BrightcoveVideo, runBlocking and flow.first. I remove those imports so the compiler and lint stay quiet. I keep assertEquals, TestScheduler, the clock and the tearDown that resets RxJavaPlugins and closes standIn, because the surviving tests probably still use them. I should confirm that each kept import and field is still referenced. I also need to check that helpers like NewsViewModelObserver or the `now` and `editorial` fields are still used elsewhere before touching them, and I leave them alone here.

No new test is needed. The check is that all three classes compile and their remaining tests still pass with the shared setup unchanged.